When a wallet payment fails, the error dialog offers only its positive and negative buttons, so the player has no direct route to the help form. The error dialog should show a support link that opens the help form and closes the dialog.

The dialog class `v` currently has its main constructor (context, image, title, message, two button labels, two callbacks) plus a secondary constructor that takes two unused arguments and a defaults int and passes them nowhere. Neither touches the support text view `R.id.dialog_support`, so it stays as the layout leaves it, probably hidden. The payment result listener needs an error variant. I'll add one more constructor that takes an `onSupport` callback and an `isForError` flag. I prefer that to changing the main constructor, so every existing caller keeps its behaviour unchanged.

After delegating to the main constructor, it finds `dialog_support`. Only when the dialog is for an error and a callback is supplied does it make the view visible and attach a click that runs `onSupport` and then dismisses. Otherwise the view is left alone, so a null callback never yields a dead link. The `!!` assumes the layout really has that id, which still needs a look. The caller in PaymentResultListener must switch to the new constructor. A test should check that the link is visible only for errors with a callback, and that tapping it calls the callback and dismisses the dialog.